When XML is unmarshalled, a known element whose value is invalid, for example a bad enum value inside GroundDistance, gets reported as "No attribute X in class GroundDistance". The message points to the wrong cause. The real IllegalArgumentException should reach the caller, so that bad data is not mistaken for an unknown element name.

Right now attributeFromXml in GroundDistanceMarshaller puts both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value into one try block. The catch for IllegalArgumentException is empty. An unknown node name and a failure while reading the value of a known node (such as unit) are therefore both swallowed, result stays false, and the generic "No attribute ... in class GroundDistance" exception is thrown. That hides the real cause. Many other marshallers follow the same pattern, so they need the same fix.

My plan is to declare attribute as null before the try and assign it inside. In the catch, attribute is still null only if valueOf itself failed. If it is non-null, the name was recognised and the exception came from reading the value, so I rethrow it. I could split the try into two blocks instead, but this keeps the shape consistent across all the marshallers. A test should check two things: an unknown element still produces the "No attribute" message, and an invalid value inside a known element surfaces its own exception.